The Google account binding callback gives its arguments meaningless names, and the third one is labelled as an auth type. That makes it hard to see which value is sent as oauth_id and which as nickname. The callback should be readable, and binding must behave exactly as it does now.

In onGoogleSuccess the three arguments are called s, s1 and authType. The method signs out of Google, checks that s and s1 are both non-empty, and calls bindAccount(5, s1, s). The comment has to spell out that s is the oauth_id and s1 the nickname. Otherwise a reader cannot tell that the second argument goes first and the first goes last. The third argument is never used. Its name authType probably does not match what the Google login hands back, which looks like an email. I still need to confirm that against the callback interface and the place that invokes it.

I will rename the arguments to openId, nickName and email and update the log line and the comment to match. The emptiness check stays the same, and so do the call order bindAccount(5, nickName, openId) and the toast fallback. A wrapper or a reordered bindAccount signature is not needed, because only the names are misleading. The unused params map stays as it is. A test should pin down two things: bindAccount receives the nickname and then the open id, and an empty open id or nickname shows the failure toast and re-enables googleBindingLayout.